The audio screen misbehaves around lifecycle events and toggles. Reopening or rotating it can restart or interrupt playback that is already running, and a pending service bind can leak when the screen stops early. The progress timer and indicator blinking can keep running or stack up. The repeat button never gets past the first mode. Cached files are marked missing whenever Wi‑Fi is off. Sharing an untitled item produces an odd empty "listening to" line. Playback should resume cleanly, toggles should cycle correctly, and cache state should reflect only whether files exist.

When the audio service connects, the current code honours autoPlayTrack or autoPlayPending by calling playTrack unconditionally. That call interrupts a track that is already playing, or one paused on this same list. Worse, autoPlayTrack is re-read from the launching intent in onCreate even when savedInstanceState is present, so a rotation replays the intent's track. I want the connection callback to apply the same rule that setupAdapter already uses. It should auto-play only if the service is stopped, or paused on a playlist that isSameAs reports as different. Both flags still get cleared either way, so a reconnect doesn't retry. I'll also read the intent extra only on a fresh start. I could strip the extra from the intent after the first read, but checking savedInstanceState is simpler and doesn't mutate the intent.

The binding bookkeeping has gaps. onStop unbinds the audio service only when serviceBound is true. If the screen stops while the bind is still pending (serviceBinding), the connection is never unbound. onServiceDisconnected clears serviceBound but leaves a stale audioService reference, and code that checks audioService != null would then call into a dead service. On the cache side, cacheServiceBound is reset on disconnect, but bindService's return value is never stored. The flag should mean "we hold a binding and must unbind", which a disconnect doesn't change. So I'll set cacheServiceBound from bindService, and on disconnect I'll null audioCacheService and cacheQuery instead of resetting the flag.

Timers need pairing too. The progressUpdater posts itself again every 1000 ms while playing. If the update is triggered from elsewhere while a post is already queued, two chains run. Removing pending callbacks before each postDelayed keeps one chain. onStop should also call stopBlinking and remove progressUpdater, because the views are dropped there. Similarly, starting a new CacheSyncTask from the receiver should cancel any running one first. onStop already cancels it.

CacheSyncTask reads radio.audioService and radio.playlist repeatedly from a background thread. Now that disconnect nulls audioService, a mid-loop null would crash. I'll capture both into locals at the start and use only those. The task also demands hasWifi before it will keep a pinned flag or confirm a downloaded file. That ties file presence to the network, so going off Wi‑Fi wrongly clears pins and resets downloads to NONE. The checks should depend only on isCachedFilePresent. hasMobile stays as is. I need to update the comments in both branches that mention Wi‑Fi.

For the indicators, the repeat handler starts from a hard-coded RepeatMode.OFF, so it always advances to ONE_TRACK. It should read playlist.repeatMode when a playlist exists. The shuffle handler should likewise read playlist.shuffleMode when present, falling back to getPlaylistMode. The asset metadata path dereferences playlist.folder without a null check, so I'll guard it. Finally, describeItem always wraps the title in listening_to, even when both title and uri are empty. It should return an empty string then, and the doc comment needs to say so. Callers that share the text probably deserve a look to confirm they handle an empty result.

Tests should cover several cases. Connecting while the service is playing or paused on the same list must not call playTrack, while a stopped service does. Recreating with saved state must ignore AutoPlayTrack. Stopping during a pending bind must unbind. Tapping repeat repeatedly must cycle through the modes. Sync with Wi‑Fi off must keep pinned flags for present files. describeItem must return "" for an item with no title and no uri.